During onboarding in this Robolectric test, the step that enters given and family names and presses Done is flaky. Done sometimes fires before the screen has finished checking the names and enabled its create button, so the flow doesn't reach the Button screen. Pressing Done needs to happen only once the names are accepted.

Right now the helper sets the given and family names and then idles the main looper once with shadowOf(getMainLooper()).idle(). After that it sends IME_ACTION_DONE to the family name field and waits for com.solrevik.button.Button to start. The name check probably doesn't finish within one main-looper idle; it may run off the main thread or post more work. So Done can land while the toolbar's create button (component_toolbar_right_nav_button) is still disabled, or while the "incorrect symbols" error is still showing, and then nothing proceeds. More idling would just be guessing at how many passes it takes. Instead I'll poll the real condition with the existing waitUntil: the create button is enabled and find(...) no longer finds the name_contains_incorrect_symbols string under the names view.

The helper's other steps don't change. Separately, work a previous test left running can re-create a default EventBus. NewProcess now clears EventBus's defaultInstance in onSetupApplicationState, because BaseApplication's install would otherwise refuse it. For that to take effect, NewProcess probably has to be registered as a META-INF/services entry. A test should show that the names step reliably reaches Button.